The runnable that handles font-load failures, side-sheet state changes and single-item job launches refers to callback and dispatcher types that don't match the rest of the project, and to a side-sheet helper whose name is unclear. It should build against the real AndroidX and Material APIs, read plainly, and keep each kind's behavior unchanged.

Right now `run` switches on the kind and handles three cases. Kind 0 casts the target to `FontLoadCallback` and reports `onFontRetrievalFailed(i2)`. Kind 1 passes the `SideSheetBehavior` and `i2` to the static `SideSheetBehavior.OooO0O0`, and it is unclear what that helper does. Any other kind builds a `ShowSingleItemJob` and launches it on a scope created from `DefaultSettings.defaultMode`. It also reads a `TaskDispatcher` from `DefaultDispatchers`. The target passed for kind 0 is probably AndroidX's font callback, so I want to cast to `ResourcesCompat.FontCallback` and call its public `onFontRetrievalFailed`. For kind 1 I want to call `setState(i2)` directly on the behavior. That makes the intent visible without an opaque static helper. The `i2` still needs a check: `setState` probably rejects transient states such as dragging or settling.

The dispatcher local is never used, but the sibling classes now read `DispatcherConfig` from `DispatcherRegistry.defaultDispatcher`. I want to match them for consistency rather than keep a separate type. The launch scope itself stays the same. A test should confirm three things: kind 0 forwards `i2` to the font callback, kind 1 sets that state on the behavior, and any other kind still launches the job.